Nested font definitions in the HTML export produce malformed markup. When an inner definition carries the outer one's attributes plus some new ones, its start reopens tags that are already open, and its end closes tags that belong to the outer definition. Each character tag should open once and close once, and the outer styling should stay in effect after an inner definition ends.

At present `startFontDefinition` writes opening tags for every attribute in `requestedAttrs` and pushes the full set onto `fontStack`. `endFontDefinition` pops that set and calls `closeCharacterTags` on all of it. The code around the subtraction of `currentAttrs` from `sourceAttrs` shows that pushed entries hold the kept entry's attributes plus the added ones. So an inner entry is usually a superset of the one below it. The inner start then duplicates the outer's opening tags, and the inner end closes the outer's tags too. That leaves the outer text unstyled and the closing tags unbalanced. I want both methods to work on the difference from the entry below the one being pushed or popped.

I could instead push only the added attributes. I keep full sets on the stack because other code compares against the full current attributes, and that comparison would break with deltas. So on start I subtract the top of the stack, or null when the stack is empty, from `requestedAttrs`, open only that, and push the full set. On end I pop first, then subtract the new top, or null, from the popped set, and close only that. This mirrors exactly what was opened, as long as nothing else changes the stack in between. Null with an empty stack already appears as the second argument elsewhere, but `subtract` can probably return null, so I guard both calls. I also update the comment near the subtraction so it says that `endFontDefinition` closes only what the entry adds. A test should nest two overlapping definitions. It should check that each tag appears once, that the outer tags stay open after the inner end, and that an inner set identical to the outer writes nothing.